Rows in the notice list do not fill the list's width, even though their layout asks for match_parent. They show up shrunk to their content, so backgrounds, dividers and click areas do not span the full row. Each row should span the list's full inner width.

Right now NoticeAdapter.onCreateViewHolder inflates public_item_list_notice with View.inflate(mContext, ..., null). With a null root, the root element's layout_width and layout_height are never turned into LayoutParams. The RecyclerView then gives the row default params, which probably wrap content, so the row's match_parent is lost. The fix is to inflate against the parent RecyclerView with attachToRoot set to false, through LayoutInflater.from(mContext). That way the XML params are kept, and attaching stays with the RecyclerView, which requires it. Passing true would break that. I also don't want to hard-set LayoutParams in code, because the layout file should stay the single source of truth.

The same null-root pattern is in MessageAdapter, NewsCommentAdapter and TodayLiveAdapter, so I'm fixing those the same way. Other adapters should probably be checked too. The click listener and tag setup stay unchanged. A test should lay out a populated list and assert that a row's width is positive and equals the list's width minus its left and right padding. That makes it worth adding a small width helper to the Screens test utilities.